The generated JSP page classes (footer, header, editEvent) wrap their page-body rendering in an inner try/catch that only rethrows what it catches. This adds nesting and noise but changes nothing. The pages should keep identical error and early-return behaviour without that redundant layer.

Right now footer_jsp wraps everything after its first body write through the closing "</ucalendar>" text in a try whose catch of Throwable does nothing but throw t again. An outer catch of Throwable already surrounds that code. So the inner block adds nothing. Exceptions reach the same outer handler either way. The early returns, taken when a helper such as _jspx_meth_bean_write_14 reports skipping the rest of the page, still leave the method, and the outer finally still runs. I'm dropping the inner try/catch and leaving the statements in place, rather than moving the rethrow's work somewhere else.

header_jsp and editEvent_jsp have the same do-nothing wrapper, so I'm removing it there too. In editEvent_jsp the comment that described the wrapper's forwarding also goes, along with the wrapper.

A test should pin down three things. The output of each page stays byte-for-byte the same. A tag that skips the page still ends rendering early. A body exception still reaches the outer handler, which probably calls handlePageException.